The end-of-feed row on the pop feed reads its load state through an unclear type, `h.g.a.b.a`, and a status enum `c` with a cryptic `c()` accessor. The rest of the app works with `app.common.data.network.NetworkState`. Because of this mismatch, the feed's states can't flow cleanly from data sources through mappers to this view holder.

The row should take the common network state type directly. Its visible behaviour must stay exactly as it is today.

Today `bindLoadState` takes an `h.g.a.b.a` and compares `state.c()` against `c.LOADING`, `c.SUCCESS` and `c.FAILED`:
- **Loading:** it shows the progress bar.
- **Not loading:** it shows the disclaimer.
- **Success:** it sets the `pop_expand_prefs` text.
- **Failure:** it sets the network error text.

A null state counts as not loading and leaves the text untouched. I'll switch the parameter to `NetworkState`, read the status via `getStatus()`, and compare against `Status` constants. I'll keep the same null-guarded ternaries and the same branch order, so the null case and any other non-success, non-failed state still leave the text as it was. I'm not reworking the logic into a switch or adding defaults, because the point is a type migration with no behaviour change.

This only works if everything upstream emits and passes the same type:
- **Callbacks:** the refresh and user-paging callbacks need to post `NetworkState.Companion.success()`.
- **Containers:** `UsersResult` and `ConversationFeed` need to expose `LiveData<NetworkState>`.
- **Mappers:** both `NetworkStateMapper` classes need to return `LiveData<NetworkState>`, checking their argument with `Intrinsics.checkNotNullParameter`.

Otherwise the generic LiveData types won't line up where the holder gets bound. Whoever calls `bindLoadState` probably needs a look too.

A test should bind four cases and check progress-bar and disclaimer visibility plus the disclaimer text each time:
- null
- a loading state
- a success state
- a failed state

For the null case in particular, it should also confirm the text stays unchanged.